The diagnostics classes (Diagnostic, DiagnosticManager, Severity) now live under edu.belsavel.util instead of edu.belsavel.utilities. Sources that still import them from the old package stop compiling. Every reference across the project needs to point at the new package so the build works again.

This class imports Diagnostic, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics. That package has probably been folded into edu.belsavel.util, the place other helpers such as the angle and siaf packages already come from, so these imports no longer resolve. The fix here is only to change the three import lines to edu.belsavel.util.diagnostics. The class body uses the simple names, so nothing else in the file should need to change. I would rather update the imports than add a forwarding shim in the old package. A shim would leave two homes for the same types, and the other utilities have already moved.

The same rename has to go through every file that imports from the old package. That covers the other diagnostics types, DiagnosticConstraint and DiagnosticSource, and also Duration, StringUtils, ArrayUtils, Converter and LinkSetManager. A search for any remaining "edu.belsavel.utilities" text, such as wildcard imports, fully qualified names or reflection strings, is still worth doing. The real test is a clean compile, along with the existing diagnostic-behaviour tests still passing.